The live-match commentary screen breaks on phones set to a language that writes decimals with a comma, such as German or French. Batting strike rates and bowling economy rates fail to appear there, and the scorecard data can fail to load. The same happens when a batsman has faced no balls or a bowler has bowled no overs. The rates should show correctly whatever the device language, with zero shown when there is nothing to divide by. The past-match commentary screen has the same problem and needs the same fix.

In TodayMatchCommentaryFragment, the batting strike rate is runs divided by ballsFaced times 100. The bowling rate turns the overs string (where "3.4" means 3 overs and 4 balls) into a ball count and then computes runs per six balls. Both results go through new DecimalFormat("#.##") and are parsed back with Float.valueOf. That format uses the device's default locale, so in a comma-decimal locale it produces something like "12,5". Float.valueOf rejects that and throws, which probably aborts the whole parse. The integer-overs step has the same round trip. The second cause is a zero divisor. With ballsFaced or the converted overs at zero, the division gives NaN or infinity. Their formatted symbols probably cannot be parsed back either.

I could remove the string round trip and round numerically instead. That would change how the values end up as strings, so I prefer a smaller fix. I will keep "#.##" but give every DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), which always produces a dot. I will also make the rate 0 when the divisor is zero, testing ballsFaced before dividing and the converted over count for bowlers. That needs the DecimalFormatSymbols import. Locale is probably imported already for the date handling, but I need to check. PastMatchCommentaryFragment gets the same edits, its Locale import, and a guard on the raw overs value.

Tests should run the calculation under a comma-decimal default locale and expect the dot form. They should also cover zero balls and zero overs giving "0.0", and a value like "3.4" overs becoming 22 balls.